The view binding classes reference resources through R.LayoutIds and R.Id. These are not the names of the standard generated resource classes, which are R.layout and R.id. Because of this, the bindings cannot resolve their layouts and view ids against the project's generated R class. Every inflate and bind call should point at the real layout and id resources.

DualRecyclerBinding's inflate passes R.LayoutIds.dualRecycler to the inflater. Its bind looks up R.Id.dualRecyclerFirst and then R.Id.dualRecyclerSecond. The same naming shows up in the other bindings, such as TextBinding, TitleTextBinding, ListContainerBinding and LabelBinding, and in ObservationEvaluationDetailActivity's header inflation. The Android resource compiler generates nested classes named layout and id. These capitalised names probably do not resolve at all, or they resolve to something other than the real resources. The simplest fix is to rename each reference to R.layout.* and R.id.*. Adding aliasing classes would leave two names for the same thing.

The field names stay the same, including dualRecyclerFirst and dualRecyclerSecond, so each lookup still needs a matching id in the layout XML. The missingId control flow stays the same, so a missing first list is still reported by name and the second list is never looked up. SimpleLinearBinding uses the fully qualified com.fenvaren.album.parent.R and needs the same rename. Other files still need a search for any remaining LayoutIds or Id references. A test should inflate each binding and check that a missing child reports the right resource name.